Some view code sets background colors with raw integers: a literal 0 with a comment explaining it means transparent, or a hex ARGB value for white. Readers have to decode these. The colors should read as named values, so intent is obvious without comments and nothing renders differently.

WebViewStringActivity loads HTML into a WebView and calls setBackgroundColor(0). A comment says 0 is fully transparent so the layout behind shows through. The value is right, but the meaning lives only in that comment. UchatTitleWriteBar has the same problem: it calls setBackgroundColor(0xFFFFFFFF) for opaque white. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Their int values equal the old literals, so behaviour cannot change. The comment in the activity then only restates the constant's name, so I'll drop it.

I'm preferring the framework constants over a shared color resource or a project-level constants class. They need no resource lookup or Context, and they already say exactly what is meant. Other raw color literals elsewhere in the project probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming the screens look unchanged. A test could check that the WebView's background is still transparent and the bar's background is still white.